The API client setup uses single-letter class and method names, so nobody can tell which 45-second timeout is read and which is connect. The API root URL is also hardcoded, which blocks pointing the app or tests at another server. Configuration should be readable and the root overridable through the `api.rootUrl` system property.

Right now `ApiManager` builds an HTTP client of type `s` and calls `b(45L, SECONDS)` and `a(45L, SECONDS)`. Which call sets the read timeout and which sets the connect timeout is unclear from the code. I read them as read and connect, probably, so I'll use OkHttp's `OkHttpClient` with `setReadTimeout` and `setConnectTimeout`, keeping both at 45 seconds. Nearby activities are moving from similarly opaque names to the named zxing `IntentIntegrator` API, so this keeps the codebase consistent.

For `getRootUrl` I could store the URL in `AppPreferences`, since it's already imported. A system property with the current URL as default is lighter, though. It needs no settings UI, leaves production behaviour unchanged when the property is unset, and is easy to set in tests. An override must keep the trailing slash. An empty value would also be returned as-is, so that case needs care. I still need to check how `getBaseUrl` builds on the root. Tests should pin down three things: the default URL when the property is unset, the overridden value when it is set, and both timeouts at 45 seconds.